In the alert list, the fallback avatar for a creator with no profile picture is built through calls with opaque single-letter names (f.c.a.a, f.c.a.b.a.b.b, config.d(), config.c(48) and so on). Nobody can tell from reading the code what these calls do. The avatar is a round, bold, upper-case letter on a colour generated from the username. The code should use the letter-drawable library's readable API so that maintainers can understand it and change it safely. The avatar should look and behave exactly as it does today.

When an alert has no creator avatar, AlertAdapter picks a colour from the creator username with f.c.a.b.a.b.b. It takes the first letter of the name, or "?" when the name is null or empty. It then sets up a builder with d(), e(), c(48) and g(48), finishes it with a().b(substring, color), and puts the resulting drawable on the ivAvatar SimpleDraweeView. The names tell the reader nothing. The surrounding comment and the result point to the TextDrawable library: a material colour generator, bold and upper-case text, a 48 by 48 size, and a round shape. I'll write it as ColorGenerator.MATERIAL.getColor, then TextDrawable.builder().beginConfig(), bold(), toUpperCase(), width(48), height(48), and endConfig().buildRound(substring, color), and add the two imports.

The mapping of each opaque call to a named method is my inference, so I need to check it against the library. In particular, c and g must really be width and height, and b must really be buildRound and not buildRect. Otherwise the avatar's shape or size changes without anyone noticing. The "?" fallback and the click listener that opens the creator profile stay as they are. A test should check a few things. The same username gives the same colour every time. An empty or null name shows "?". A lower-case name shows an upper-case letter. The drawable is round and 48 by 48. Other files are getting the same kind of renaming, probably because the dependencies need to expose these readable names, so the build setup probably still needs a look.